On the replies screen, the event collector is started again each time the screen recomposes, and it lives for as long as the fragment does. Duplicate collectors pile up and can react to events after the user has left. Collection should follow the screen's time on screen instead.

Inside the composable destination for the replies route, I currently call fragment.lifecycleScope.launch within the `also` block that builds the repliesViewModel. That code runs during composition, so every recomposition starts another coroutine collecting viewModel.events. Each of those coroutines lives until the fragment is destroyed. The result is stacked collectors, so a single event such as ShowDuplicateCommentError can be handled several times. Collection also goes on after the destination leaves the back stack.

I want to switch to LaunchedEffect keyed on the viewModel. That starts collection once per composition of the destination, cancels it when the destination leaves composition, and restarts it only if a different viewModel instance arrives. The launch import is probably still used elsewhere in the file, so it needs a check. I also need to update the comment so it no longer says fragment scope. A test should emit one event and assert it is handled exactly once even after recomposition. It should also assert that nothing is handled after navigating away.